Back actions send different event objects depending on the screen. Batch uses its own back target, while others use dismiss, close or idle events. The navigation root should pop the current screen the same way everywhere. Batch's back action needs to send the one shared back event so it behaves consistently.

In BatchNavAction, case 2 dispatches NavTarget.Back.INSTANCE through the BatchViewModel's dispatcher. Other screens send their own values for the same intent, such as AppEvents.DISMISS, ScreenEvent.CLOSE and NavCommand.BACK. So whether a back press actually pops the screen probably depends on which of those the navigation root recognizes. The fix is to send the single shared back event, ExamListUiState.INSTANCE, whose documentation says it makes the navigation root pop the current screen. The name is unclear for a back event, but it is the type every other caller is moving to. I use INSTANCE rather than its aliases (Back, DEFAULT, REFRESH_REQUESTED) because those are all the same object, and INSTANCE matches the other call sites.

The NavTarget import goes away and the NavRoute import stays. The other cases, such as case 1 clearing loading and case 3 reading Settings, keep their current behavior. I still need to check whether NavTarget is referenced anywhere else before deleting it. A test should trigger kind 2 and confirm that the dispatcher receives exactly ExamListUiState.INSTANCE and that the root pops the screen.